The upgrade-callback router class does not compile against the libraries and Kotlin classes the app actually uses. It refers to WorkManager, kotlinx.serialization and Compose types and members that do not exist under those names. It reads fields straight off the offline-upgrade view model and offline areas, but those are Kotlin properties, so Java has to go through their getters. It also calls Kotlin functions that Java cannot call directly. The router should build cleanly and keep its behaviour, so that offline-region upgrade progress, errors and completion keep reaching the screen, and the other callbacks it routes keep working.

The router is one Function1 that switches on a kind number and casts a captured target. Kind 0 handles upgrade progress. It reads a "state" string from the work's progress data. A "started" event bumps a counter. A "downloading" event finds the first area whose code matches "stateCode" and writes a "Download X of Y: name" line. An "error" event writes an error pair and then switches state to ErrorState. An "all_completed" event posts AllCompletedState. Today all of this is written against types such as WorkStatus and WorkData and fields such as progressData, values, areas, progressText and startedCount, and none of these match the real APIs.

For WorkManager I switch to WorkInfo.getProgress(), Data.getString and Data.getKeyValueMap(). In the welcome flow I use OneTimeWorkRequest.Builder and WorkManager.getInstance. On the view model side, OfflineUpgradeViewModel exposes offlineAreas, statusTextData and completedCount, so the Java code goes through their getters. The "started" branch increments completedCount, because that is the counter the progress line actually reads. The model has no error holder yet, so it needs a MutableLiveData of (message, state code). The ErrorState and AllCompletedState events have to exist as UpgradeEvent objects, and the state goes through getUpgradeEventData(). On DBOfflineArea the code and name are read as getStateCode() and getTitle(). The order of writing the error pair before the state change has to stay the same. Null handling also stays the same: a missing "state" still matches no case, and a progress value that is absent or not a Float still becomes -100.0f.

Several calls are plain Kotlin-from-Java problems. ClassSerialDescriptorBuilder.element with a default-argument mask is not callable. I call element with an explicit empty annotation list and the isOptional flag instead: false for "type" and "value", true for each "__action_base_folder". buildSerialDescriptor needs its builder lambda passed explicitly, and the kind is SerialKind.CONTEXTUAL. The string descriptor comes from StringSerializer.INSTANCE.getDescriptor(). Element names go through getElementName and getElementDescriptor, and PluginGeneratedSerialDescriptor replaces the generated type. I switch the "value" descriptor name to polymorphic.getBaseClass(), but the "kotlinx.serialization.Polymorphic<...>" format stays the same. The direct assignment builder.annotations = polymorphic.annotations still needs a look to confirm it compiles.

Kind 21 is the awkward one. Density.toSp returns TextUnit, an inline class, and Java cannot call it or box the result. Rather than rebuild the packed long by hand, I add a small Kotlin object with a @JvmStatic toSp that does the conversion inside with(density) and returns Any. Java then gets the boxed TextUnit back. Kind 17 uses CollectionsKt.elementAt on an Iterable, because there is no IndexedCollection type. Kind 15 uses TypeReference.toString(), since asString(Boolean) is not available to Java.

Two changes alter behaviour, not just spelling. NetworkMonitor's state moves from postValue to setValue, which probably assumes the callback already runs on the main thread, so I need to check where that callback is invoked. The ktor channel is now cancelled with the cause instead of closed with it. The guard stays: only a non-null cause, and only while the channel is still open for writing.

Tests should feed kind 0 WorkInfo progress for each state. They should check that "started" increments completedCount, and that "downloading" with a matching code writes "Download 1 of 2: <title>". A non-matching code should leave the text alone. An error should set the pair before ErrorState, and "all_completed" should post AllCompletedState. For serialization, tests should check that the polymorphic descriptor has the elements "type" and "value" with the expected serial name, and that each action element is optional. Kind 21 should return a TextUnit equal to density.toSp(px).